The map screen still talks to the backend over plain HTTP. The route-coordinate lookups for one line and for all lines, the new-trip and new-message checks, and the "my trip" web page opened from the drawer all build http:// URLs that carry the user's id and token in the query string. Every one of these requests, and the web page, should go over HTTPS instead, with the same paths and parameters, so login credentials are not sent in cleartext. Newer Android versions may also refuse cleartext traffic by default. The other screens that call the backend need the same treatment.

In this activity, the network calls are built inline as string concatenations. The getLinesLatlon request adds a timestamp, a sign from Sort.GetSign, the id and token from CommonCache.getLoginInfo, and lines_id. allLinesLatlon, newTraver and newMessage pass only id and token. Each is handed to a Volley StringRequest. The drawer's trip entry builds a mytrip.html link with the same id and token and passes it to CommonWebviewActivity under the "CommonWebview.link.url" extra. All five currently start with http://, so the token travels over cleartext with every call.

The need is just the scheme. Volley's StringRequest handles an https URL the same way, and the webview receives whatever link it is given. So the smallest correct step is to change the prefix of each literal to https:// and leave the path, the query order and the parameter encoding exactly as they are. I considered pulling the base address into a shared constant, since the same prefix repeats across these methods. But the screens in this app point at several different hosts, so one constant would not cover them. Doing that refactor alongside the scheme switch would also make the change harder to check. I'm keeping the edit to the literals.

The signature is built from a list of "timestamp…", "id…" and "token…" entries, not from the URL, so it should not change with the scheme. The server still has to serve these exact paths over HTTPS with a valid certificate, and that probably needs confirming per host before release. The mytrip page may load its own scripts or images over http. That page still needs a look, because a mixed-content block in the webview would look like a broken screen rather than a network error.

The same switch has to happen everywhere the backend or its web pages are reached. That includes MineActivity and MineTexiActivity, which have their own copies of the mytrip link and the newTraver and newMessage calls. It also includes MineTraverActivity, TransactionDetailsActivity, CardListActivity, BusListInfoActivity and SignOutDialog. After editing, I'll search the project for any remaining "http://" literals. Otherwise one forgotten call would keep sending the token in cleartext.

Because the URLs are assembled inline, a unit test is awkward. The useful thing to pin down is that every request URL and webview link starts with https:// and that its query string is otherwise unchanged: same parameter names, order and encoded values. A simple source-level check that fails on any "http://" literal pointing at the backend would guard against regressions. A manual pass through the map screen should confirm that line coordinates, all-line stations, the new-trip and new-message indicators, and the trip page still load.